The account test class and the home/dispatch test class name their tests after a numbered job list: methods begin j1…j18, and class comments cite "Issue 4" and ranges like "J10-J18". A reader of a failing test name or a test report sees only "j6…" or "j14…". To make sense of it, they have to find the list the numbers came from. One number is even shared by two tests. The test names and comments should describe the behaviour under test on their own, with no tie to an outside numbering. That way they stay meaningful as the list changes or is forgotten.

In the account test class, each test method is named with a numbered prefix, j1 through j9, followed by a description, such as j1StartLogsInAgainWithTheSavedLogin or j9SettingsThenChangeDeviceLogsOutEverywhere. The class comment says "Issue 4: the account jobs J1-J9". The home jobs class does the same with j10 onward, and its comment says "J10-J18". The descriptive part of each name already says what the test checks. The number only points back to a planning list that lives outside the code.

That pointer causes trouble. In HomeJobsTest, j14GrabOpensPickup and j14GrabTimesOut share a number, so the numbering is not even a unique key. A comment in the j2 test says the password is "kept encrypted; J1 reads it back". A reader has to map J1 back to the start-with-saved-login test to follow it. The first test also sets ANDROID_ID to "device-j1", which carries the same label into test data.

My plan is to drop the prefix and keep the rest of each name with a lowercase first letter. For example, j3RegisterAsksForTheCodeAndRegisters becomes registerAsksForTheCodeAndRegisters. I won't rename for meaning, because the descriptive halves already read well. I considered grouping with nested classes or keeping an ordering hint, but JUnit 4 does not run methods in name order here. Each test sets itself up through toLogin() or login(), so the numbers carry no ordering duty. The class comments lose the issue and range references and keep their actual content. In HomeJobsTest that means the note that order jobs use driver 13800000003 at a spot of their own. The cross-reference in the j2 comment becomes "a later start reads it back", which describes the behaviour instead of pointing at a number.

Edge cases are few. The rename must not make two methods in one class share a name. The former j14 pair becomes grabOpensPickup and grabTimesOut, which stay distinct. The device id "device-j1" becomes "device-1". It is an arbitrary value written through Settings.Secure in that test, so changing it should be harmless. I still want to check that nothing else in the project, such as the fake server or a shared fixture, expects "device-j1" literally.

Other files need the same treatment. The home jobs class continues past what I have looked at, probably up to j18, and other test files may use the same scheme. I should search the test sources for "j[0-9]" method prefixes and "J1"-style references in comments. I also need to look at any build configuration, CI filter or document that selects tests by these names, since a filter by method name would silently match nothing after the rename.

No new assertions are needed, since behaviour is untouched. What must hold is that the same set of tests still runs and passes under the new names. The count per class should be unchanged: nine in the account class, and the home class's count including both former j14 tests. The first test should still pass with the new ANDROID_ID value, which shows that the login-again path does not depend on the exact device string.